The battery callback sends the Lua side a JSON object with level, scale and isCharging. Building the charging flag takes a boxed Boolean plus a mutable string copied into a final variable, which is roundabout. The goal is a clearer version that emits exactly the same JSON.

Right now the receiver works out isCharging as a boxed Boolean: true when status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It then sets a temporary string to "true" or "false", and copies that into finalIsChargingStr. The only reason for that copy is that the delayed Runnable, which runs 300 ms later, can only capture effectively final locals. All of it can collapse into one final primitive boolean that the Runnable captures directly. Java string concatenation turns a boolean into "true" or "false", which is what the old string held, so the JSON is unchanged and isCharging stays an unquoted literal.

The primitive also drops pointless boxing, and the comparison can never produce null. Nothing beyond this method should need to change. A test should feed charging, full and discharging status intents and check that the payload's isCharging is true, true and false, unquoted, with level and scale as before.